The `onReply` handler in `PersonalDynamicFragment` has a misspelled parameter, `groupPositiontion`. That makes the method harder to read and search. The parameter should be named correctly and used consistently in the method body, with no change in behavior.

Right now `onReply(DynamicCommentModel model, int groupPositiontion)` works out a reply name. It defaults to "我" when the appellation is null, and also uses "我" when the comment's customer id matches the current customer. If `appGlobal.getCustomerModel()` is non-null, it passes the group position to `mCommentPopupWindow.show` together with `mPtrFrameLayout`, the reply name, the comment id, the dynamic id and the customer id. The only problem is the duplicated "tion" in the parameter name.

A parameter name is local to the method, and Java overrides match on types, not names. So renaming it to `groupPosition` in the signature and at its single use in the `show` call is enough. The interface declaring `onReply` and any callers need no change, though the interface's own parameter name might be worth a look for consistency. I'm leaving the rest alone, including the mixed `AppGlobal.mInstance` and `appGlobal` access and the stray space before `.getId()`, to keep this a pure rename. No test is needed beyond compiling, since behavior stays the same.